The bubble popup shifts further up each time it is shown near the bottom of the screen. Shrinking the offset to keep the popup on screen carries over into later calls. Each show should start from the default bottom offset, so placement stays consistent and correct.

In showWithBubble, the popup computes bottom as location[1] + bottomOffset + anchor.getHeight() and compares it with the screen height from the display metrics. If bottom exceeds screenHeight, it subtracts the overflow from the bottomOffset field itself. The existing comment even notes that later calls start from the reduced offset. So after one show near the bottom edge, every later show, including one for an anchor higher up, uses a smaller offset than intended. Repeated shows near the edge keep subtracting from an already reduced value.

The simplest fix is to reset bottomOffset from R.dimen.bubblePopup_bottom_offset at the top of the calculation, before bottom is computed, and update the comment to say so. I could use a local variable instead, but other code that reads the field after the calculation probably expects the adjusted value, so resetting keeps that working. I still need to check where the field is first set. A test should show a popup near the bottom edge and then one higher up, and check that the second gets the full dimension offset.